The video list has three faults that the current tests miss. Swiping to the eighth video in the details and going back shows page 2 with its title, but the slot's picture is not drawn again. When the videos cannot be fetched, the user should get the "网络繁忙，请稍后再试" toast and the loading dialog should close. When a page puts its hot videos first, tapping a slot can open a different video from the one it shows. The details should always open the video that was tapped, and each of these behaviours should be pinned by a test.

The existing back-from-eighth-video test only checks that the list lands on "2/2" with "秋日骑行" in the first slot. It never checks the image. When VideoActivity rebuilds its flipper with three new vg_layout views, the old slot bitmaps still count as taken, so the new views probably never get their pictures. I plan to call releaseAllBitmap right after the views are added, and PhotoActivity needs the same call. In the test, the sign that the picture was drawn again is imageView1 on the current page reaching ScaleType.FIT_CENTER. I'll wait for that rather than assert it at once, because drawing is asynchronous. The lambda needs `list`, so I'll declare it final.

The wrong-video tap comes from the click path assuming slot k holds video page * PAGE_SIZE + k. A page shows new and hot videos first, so that assumption breaks. Rather than rework the page layout, I'll resolve the slot by the ID stored in m_listAllPageInfos. The lookup scans `videos` from the page's start, and falls back to the old arithmetic if nothing matches. The handler, lastPageCmd and initNowPageText all read m_listAllPageInfos while a fetch clears and rebuilds it. I'll guard those reads and the rebuild with a lock on the list, and do the same in PhotoActivity. For the test, ContentCalls.setHot("videos", 3, true) should make the third slot show "海边冲浪体验". Opening slot 2 must then show the same title in video_info_topic, which fails if the index is computed by position. A matching album test belongs in the photo tests.

For the fetch failure, the test opens section 3 from home while the server is unreachable. It waits for the toast and asserts that getPopViewDialog() is no longer showing. The proxy must be restored with StubServer.setProxy(server.getPort()) in a finally block, so that a failure here cannot break the tests after it. Whether the activity already shows the toast and closes the dialog on failure still needs a look.